The delete-account reason screen no longer builds. Its layout's Delete and Cancel controls are now exposed through view binding under new names, so references to the old binding fields fail. The screen's buttons should keep submitting, closing and showing the submit-ready state.

DeleteAccountReasonFragment wires `binding.deleteButton` to `onSubmitClicked` and `binding.cancelButton` to `onCloseClicked`. `updateSubmitState` toggles the selected state of `deleteButton` based on whether `reason` is empty. The layout ids behind these bindings are now `deleteBtn` and `cancelBtn`, so the generated binding fields changed and the old names no longer resolve. The tips fragment shares the same base class and probably the same button ids, and it gets the same rename. The call screens and ChatMessageFragment also move to new include and view names in this same rename effort.

I only rename the references. Behaviour stays as it is: the selected state, not the enabled state, still signals readiness, and the button stays clickable so the check happens later. I don't add id aliases in the layout, because the binding should follow the layout's current ids. A test should confirm that the fragment inflates, that the Delete button becomes selected once a reason is set, and that the clicks still reach the submit and close handlers.